The ephemeris credentials source for the device link, which gets the account's device OAuth tokens from the servers, is out of step with the account, region, credential and networking APIs it calls. It uses accessor names, factory methods, DTO field names and an HTTP client type that those libraries probably no longer offer, so it has to be brought back in line with them. It also has no test. The wanted outcome is a source that builds against the current APIs, returns the same credentials as before, and is covered by a test against a mock server.

The delegate takes an access token and loads the OAuth client id and the consumer key and secret for the account type. It resolves the sync URL from the region service and asks the account service for the device list. It then picks the first device whose part number's short code contains the unit's product number and uses that device's application key to get device OAuth tokens. The result is an `EphemerisOauthData` built from the device consumer token and the user token. The same sync URL also feeds the V1 token service in `getV1TokenFromService`. Each of these steps calls into another library, and several of those calls no longer match the shapes the libraries now probably expose.

The mismatches are narrow. The consumer credentials manager now offers `consumerKey` and `consumerSecret` as properties, not getter calls. The account and V1 token service factories are called through `convert(syncUrl)` in place of `forUrl`. Both token DTOs carry `token` and `secret`. The device consumer token's fields were named `consumerKey`/`consumerSecret`, and the user token's secret was `tokenSecret`. The HTTP client arrives as `dagger.Lazy<OkHttpClient>` in place of the `HttpClientProvider` wrapper, so the `gf.HttpClientProvider` import goes. I am keeping every change mechanical. The point is to compile against the current APIs without changing which credentials come back, so the order in `EphemerisOauthData` stays the same: device consumer token and secret first, then user token and secret.

The short-code match needs more care. `extractShortCode` becomes a plain function that takes the part number and may return null, and the predicate compares the result of `contains` against `true`. So a part number with no extractable short code simply fails to match and does not throw. The old extension form gave a non-null value. `firstOrNull` still decides by list order, and the existing comment already notes that a substring match lets several devices qualify. The `productNumber!!` inside the predicate stays as it is. I am not reworking how a missing product number is handled here.

Using `dagger.Lazy<OkHttpClient>` directly, rather than some new wrapper, matches how the injection graph probably supplies the client now. It also defers building the client until the delegate actually needs it. Every place in the class that used the old provider has to call `get()` on the lazy. That needs a look across the whole file, not only the constructor. The module or graph that builds this delegate must also supply the lazy client, and that still needs checking too.

The other thing the change needs is a Robolectric test that wires the delegate to real services over a `MockWebServer`. The dispatcher answers the region sync-URL call, the connect device list, the V1 token and the device OAuth endpoint for the matched application key. The device list should hold two entries where only the second one's short code matches the unit's product number. That pins down that the match is on the short code and picks `app-key`, not the first entry. The device OAuth endpoint should read its status codes from a queue and fall back to 200, so the test can script failures before a success.

The test should assert that the returned `EphemerisOauthData` carries the device consumer token and secret and the user token and secret in that order, which guards the field renames. It should also check which requests reached the server, so the sync URL is shown to drive both the account and V1 token paths. A case with a failing device OAuth response should confirm the empty fallback data comes back, not an exception.